When a borrower opens the personal-information certification form in the XXL flow and their saved details have no marital status, the form fails to show the saved data. The address and other fields stay blank, and no error message appears. The form should load and show whatever saved data exists, with or without a marital status. When loading does fail, the user should see the failure message instead of a silent, empty form.

When the data comes back, the code walks the marital status list. If `getMemberDetail()` is non-null, it calls `getMaritalStatus().equals(...)` on the member detail's value. When the saved detail has no marital status, that value is probably null, so this throws. The surrounding catch only logs via `LogUtil.e`, so the rest of the population never runs and the user gets no feedback. The fix is to flip the comparison so the list entry's code is the receiver and the possibly-null member value is the argument. A null then just fails to match, and the existing `i == 0` fallback picks the first option. I prefer that to adding a separate null guard because it keeps the logic in one comparison.

Checking a button fires the gender and marital listeners. The gender listener reads `outputData.getGenderList()`, so if it runs before `outputData` is assigned it would throw. I'll guard it with an `outputData != null` check. In both `onPostExecute` catch blocks I'll also show `failMsg` through `MToast.makeShortToast`, so unexpected failures surface to the user. The test should open the form with a saved present address but no marital status, and wait until the address field shows that address.